The theme's test suite checks the activity's buttons and links, but nothing checks that the launcher can actually find the theme's resources. Resource names are how the launcher looks things up, and a renamed or missing drawable, or a wallpaper without its thumbnail, would fail silently on users' devices. We want a test that catches this: every declared resource resolves to its own name and type, and every listed wallpaper and its thumbnail exists as a real drawable.

The test class already uses Robolectric to drive the activity and tap the ad buttons, asserting on the market URIs they open. Nothing covers the resource contract the launcher relies on. The launcher probably resolves theme assets by name through getIdentifier, so a resource that only R references correctly could still be missed. I'll walk every nested class of R by reflection and, for each public int field, check that getResourceEntryName returns the field name and getResourceTypeName returns the nested class's simple name. That catches name and type mismatches without keeping a hand-written list of resources up to date.

The wallpapers need their own check because they are only named by strings in the wallpaperlist array. For each entry, both the plain name and the name with "_thumb" appended must resolve to a nonzero drawable identifier in the activity's package. That drawable must also have a positive intrinsic width, so an empty or broken image fails too. This needs assertNotEquals, Resources and java.lang.reflect.Field imported. Using the entry name as the assertion message makes a failure name the missing asset. No production code changes.